The transaction prompt part of ScreenContent does not compile. The composer it hands to TransactionPromptScreens.showTransactionDetail and showPromptAdvice does not match the composer type those helpers take. The screen has to build and still render each tagged item's detail row and the prompt advice summary.

Inside the prompt group, ScreenContent loops over prompt.items and calls TransactionPromptScreens.showTransactionDetail for each TaggedField. It then calls showPromptAdvice with the type, prompt.kind, prompt.fields, whether result is null, a summary modifier padded by R.dimen.spaceMD, and the composer. The composer variable has a static type that exposes p and K. The two helpers, though, take an app.tasks.Composer, so both calls fail to type-check.

I could widen the helper signatures to the local composer type instead. Those helpers probably rely on the app.tasks.Composer API and may have other callers, so changing them reaches further than this fix needs. I'll cast at the two call sites and leave the other composer calls, such as p(false) and K(), untouched. The cast is checked when it runs. If the runtime composer is not an app.tasks.Composer, rendering will throw a ClassCastException, so it is worth confirming what object actually reaches here. A test should compose a prompt with several items, with result both null and non-null, and check that every detail row and the advice appear without a cast failure.